When an incoming SMS pops up the native SMS quick-reply window and the user taps send with only spaces in the input, a reply still goes out. The popup then closes as if something had been sent. A reply made only of whitespace should send nothing. It should add no message to the conversation, and the popup should stay open so the user can type a real answer or dismiss it on purpose.

In NativeSMSPopupActivity, onSendMessage guards sending with a check that contact and msgPhone are non-null and that the text is non-null with length greater than zero. The comment above it already says blank text should send nothing and keep the popup open. But the length check runs on the string as handed in, so "  " passes. The activity then builds the XMPPService intent with smsSent and the body and goes on as for a real reply. The simplest fix is to test trim.trim().length() > 0 inside the existing condition. The parameter's name suggests the caller trims first, but I can't count on that for this path, so I trim here where the decision is made. I won't touch the input fragment. Null contact or phone still sends nothing, as before. Any text with visible characters still goes out as it does now.

The test in SMSReceiverTest should build this flow. It turns on manage-incoming and native-popup settings, puts the phone profile in background, and receives an SMS. It then waits for the popup start, sets the input to "  ", and clicks buttonSend through the data binding. It should pin down three things. First, no started service carries messageBody. Second, the conversation for the sender holds just the one incoming message. Third, the activity is not finishing. That mirrors the existing send test, which asserts the opposite.